The pending orders screen no longer fits the fragment base it is meant to sit on. That base now asks for its screen name and its dialog content through plain getter methods, with the content typed as a function of the composer, and Hilt injection into the fragment must go through the generated parent class. The pending orders fragment should build again and show its screen, with its view models injected and the screen still reported as "Pending Orders".

Today the fragment extends ComposeFragment and overrides two Kotlin properties: screenName set to "Pending Orders", and content, a composable lambda. The lambda observes pendingOrdersViewModel.uiState with a default PendingOrdersViewState and calls PendingOrdersScreenKt.PendingOrdersScreen with currentComposer, 0, 0. The base the fragment should now sit on probably declares getScreenName() and getDialogContent() as Java-style methods. A Kotlin property override cannot satisfy a Java abstract getter, so both overrides have to become functions. For Hilt, @AndroidEntryPoint alone is probably not enough without the bytecode transform, so I extend Hilt_PendingOrdersFragment directly and let it sit between the fragment and the real base. I still need to confirm that its superclass is the one that declares these getters.

I keep screenName and content as private vals and have the overrides return them. A private property in Kotlin gets no getter, so screenName should not clash with getScreenName() on the JVM. I leave the body of content alone. After the Compose compiler runs, a composable lambda is a Function2<Composer, Int, Unit> at runtime, so an unchecked cast with a suppression is enough for getDialogContent(). A test should check three things: the fragment launches under Hilt with both view models resolved, it reports "Pending Orders" as its screen name, and the dialog content renders the pending orders screen.